Contributions saved while offline never reach the place online contributions go. When the queued rows are sent later, each one is posted to a single catch-all pending_contribution collection as an opaque blob: the category, the details string, the timestamp and the local audio path. That blob does not look like the document an online contribution produces. The recording itself is never uploaded. Queued contributions should end up as the same document, in the same table collection under user_contribution/language, with their audio file uploaded, so they are no different from contributions made online.

Today onHandleWork drains the pending queue of Option rows. For each one it builds a small HashMap of category, post_details (option.label), timestamp and audio_path. It adds that map to user_contribution/language/pending_contribution, then deletes the firebase_contribution row by c_id. The problem is the shape and the destination. The online path's save builds a full document with fields like user_name, word_set_id and audio_local_path, and writes it to user_contribution/<service>/<data.title>. The offline path throws all of that away. Its audio only ever lives on the device.

The queueing side is changing too. SaveContributionToFirebaseService.queue stores new JSONObject(document(data)).toString() in post_details and the table name in table_name. It also writes the audioPath column. So the sender should parse option.label as JSON and copy every key into a HashMap, mapping JSON nulls to real nulls, because Firestore would not accept JSONObject.NULL. It should then add the map to option.table rather than a fixed collection. I prefer rebuilding the same document this way over inventing a second format. The alternative of keeping the flat blob and reshaping it on the server would leave two document shapes in the same place. The audio goes up first through GlobalApplication.firebaseHelper under user_contribution/user_audio/<audio_file_name>. That upload only happens when option.hint is non-null and the file still exists. A recording deleted since then should not block the text. Both awaits stay inside the try, so any failure skips the delete and the row is retried later. I still need to check that the code loading the queue fills option.table from table_name and option.hint from audioPath.

A test should queue a contribution with the network off, then run the pending job with the network on. It should assert that the stored ld_word document matches what an online save stores, that the audio file was uploaded, and that the firebase_contribution row is gone.